The dialogs still depend on the old callback interface in `com.video.family.base`. That interface is being replaced project-wide by `ResultCallback`, so `ReserveDialog`'s listener field and setter have to accept the new type. Otherwise the dialog stops compiling once the old interface is gone.

At the moment `ReserveDialog` imports `com.video.family.base.ValueCallback`, keeps it in `clickListener`, and exposes it through `setClickListener`. Only the confirm button reaches that listener. The base callback type is being renamed to `ResultCallback`. `ExitDialog` makes the same swap, from `ValueCallback<Integer>` to `ResultCallback<Integer>`, and in the same pass `AppUtils.getEventParams` becomes `addDeviceInfo`. So this is a coordinated rename, not a behaviour change. I could keep a deprecated alias of the old interface, but a clean switch keeps a single callback type across the base package.

Here the change is just the import, the field type and the setter signature. The click handling stays as it is, and the field stays a raw type as before. If the new interface's method name differs from the old one, the confirm handler's call has to follow it. I still need to check that, and to check every caller of `setClickListener` so they pass the new type. The build itself is the main test. Beyond that, I'd confirm that confirm still fires the listener and cancel does not.